Toasts requested from a background thread are dropped. The string-resource and vertical-ratio variants only log "toast from thread!!!!" and show nothing. A toast shown from the main-thread-posted path also cannot be dismissed by a later call. Toasts should appear from any thread and replace one another.

Right now the content-based showToast posts a Runnable to the main looper when called off the main thread. Inside it, it calls hideToast and then createToast(content, duration).show(), but it never assigns the result to currentToast. That means the next hideToast probably has no reference to cancel, and toasts from worker threads stack up. Separately, the stringId overload and showToastByVerticalRatio only log when they are called off the main thread and skip showing anything. So callers on background threads silently get nothing.

For the fix, I store the created toast in currentToast before calling show. For the stringId variant, I resolve the string with context.getString and delegate to the content overload, which already handles the thread hop. For the vertical-ratio variant, I post a Runnable to a main-looper Handler that re-calls showToastByVerticalRatio with the same arguments. On the main thread that call takes the existing else branch, so it cannot recurse. A test should call each method from a worker thread, check that a toast is shown, and check that a second call cancels the first.